On the registration form, leaving the college field empty puts the "Enter College" error under the name field, and the error doesn't clear or appear while typing in the college field. The error should show on the college field itself and update live, like the other fields.

Right now validateCollege checks whether inputCollege is empty after trimming. If it is, it calls setError on inputLayoutName and focuses inputCollege; if not, it disables the error on inputLayoutName. So a missing college marks the name field, and entering a college wipes any real error on the name field. The cause is simply the wrong layout reference. I'll point both branches at inputLayoutCollege, which is probably already bound to the college TextInputLayout. Also, unlike name, email and contact, inputCollege has no MyTextWatcher attached, so nothing revalidates it as the user types. I'll add one. MyTextWatcher probably needs a case that calls validateCollege for this view, and I should check that.

A test should submit with the college empty and assert the error is on the college layout while the name layout has none. It should then type a college and check the error clears, and confirm a name error is not cleared by filling the college.